The reservation store's delete task still reaches the database through an unclear `J1.RoomDatabase` type. It uses single-letter methods `c()`, `o()` and `j()` for its transaction steps, so the begin/commit/end flow is hard to read and check. It should use the standard Room `RoomDatabase` and its named transaction methods, with behaviour left exactly as it is.

Both branches of `DeleteByKeyTask.call` follow the same pattern. They take a statement from the shared statement, bind the key in the keyed branch, and call `c()` on the database. Then they execute with `b()` and call `o()` only if `b()` returns normally. `j()` runs in an inner finally, and an outer finally hands the statement back through `l()`. On success each branch returns the same `K3.A_2.INSTANCE`. I am swapping the import to `androidx.room.RoomDatabase` and renaming the calls to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The nesting stays as it is, so an exception from `b()` still skips the success mark while the end-transaction call and `l()` still run, inner finally first.

The alternative of keeping `J1.RoomDatabase` and only adding comments leaves the meaning unclear. The same switch is going into `DeleteAllTask`, `DeleteByIdTask` and `InsertTask`. It also affects the callers that cast to `J1.RoomDatabase` when building `J1.d_2` flows, and those casts need to go. I still need to check that `reservationDao.database` is declared with the new type. Tests should pin down that a throwing `b()` leaves no committed delete and still releases the statement, and that a normal run commits and returns the unit value.